Tapping "Undo" on the snackbar shown after giving recommendation feedback does not actually restore the recommendation: the removal still gets committed to the cache, so the item disappears anyway. Undo should leave the cache untouched, the same way swiping the snackbar away already does.

In RecommendationFeedbackPresenter, the snackbar callback's onDismissed commits the removal to the cache when the event is DISMISS_EVENT_ACTION, DISMISS_EVENT_TIMEOUT, DISMISS_EVENT_MANUAL or DISMISS_EVENT_CONSECUTIVE. DISMISS_EVENT_ACTION fires when the user taps the snackbar's action, which here is the undo button. So after undo the removal is written anyway, probably racing or overriding whatever the undo handler restores. The comment even says only a swipe is excluded, which shows the action case was lumped in with the other dismissals by mistake.

I'm dropping DISMISS_EVENT_ACTION from the condition and updating the comment to say both swipe and undo skip the commit. I'm keeping an explicit allow-list rather than switching to a "not swipe and not action" check, so that any other dismissal kind doesn't commit silently. I still need to check what the action's click handler does on undo, to confirm it restores the item without relying on this callback. A test should dismiss the snackbar with DISMISS_EVENT_ACTION and assert the cache is not written. It should also confirm that timeout, manual and consecutive dismissals still commit, and that a swipe still does not.